CameraAdapter holds several local variables that are computed and never read. bindItem builds a Uri from the image file, the click listener parses the image path into a Uri, and the view holder reads the display height. These produce IDE and lint warnings and make the adapter harder to follow. The cleanup should leave the adapter's behaviour, including the extras passed to FinalScreen, exactly as it is.

In CameraAdapter.bindItem, a Uri is built with Uri.fromFile and nothing reads it. The title still comes from new File(imagePaths.get(i)).getName(). Inside the item's onClick, the listener builds a string posi from imagePaths.get(position) and parses it into a Uri called windows, and neither is used after that. The intent to FinalScreen is built separately, and the comment there requires specific keys such as "saved". In the view holder, displaymetrics.heightPixels goes into a height variable that nothing reads. Only widthPixels drives the >720 branch.

All of these are side-effect-free computations, so I can delete them outright rather than putting them to use. Uri.fromFile and Uri.parse only build objects. Removing the last Uri use also makes the android.net.Uri import dead, so that import goes too. I leave the intent flags, the extra keys and the width-based branching alone, because the comments say the receiving screen depends on those exact keys. The same kind of unused heightPixels reads and redundant locals appear in the sibling adapters and in FinalScreen, and they are worth clearing in the same pass. Nothing new needs a test. Existing behaviour to check is that the label shows the file name and that a tap still opens FinalScreen with the same extras and flags.